Frames converted from YUV to Bitmap come out with wrong colours. Saturated reds and blues are off in a way that looks like the red and blue strengths are traded. A blue-ish pixel loses too much red, and a reddish pixel is under-driven. This happens for both the BT.601 and BT.709 matrices, and in both the limited and full variants. The existing test only checks that red beats blue, so it misses this. Each output channel should get the standard coefficient for its own colour, so that previews and snapshots from the capture path show true colour.

The four private converters in YUVUtil (yuvToRGB_BT601Limited, yuvToRGB_BT601Full, yuvToRGB_BT709Limited, yuvToRGB_BT709Full) all have the same shape. r is luma plus a coefficient times (v − 128). g is luma minus two chroma terms. b is luma plus a coefficient times (u − 128). Each result is truncated to int and clamped to 0..255. For BT.601 the r term uses 1.371 and the b term 1.732. For BT.709 they are 1.540 and 1.816.

Read in isolation, that is textbook. The callers, though, pass V in the u parameter and U in the v parameter. They also pack rgb.b into the red slot of the pixel and rgb.r into the blue slot. Follow the real data through. The red output is b, and it is computed as luma + 1.732·(V − 128), which applies the blue coefficient to V. The blue output is r, computed as luma + 1.371·(U − 128), which applies the red coefficient to U. Green already comes out right. Its 0.698 weight lands on the u parameter, which holds V, and its 0.336 weight lands on v, which holds U. That matches G = Y − 0.698·(V − 128) − 0.336·(U − 128).

The obvious alternative is to un-swap the arguments at every call site and stop packing b as red. That touches several callers that other conversions probably share. It would also flip the green weights, which are correct now, and any other consumer of the RGB struct would still need a look. The smallest correct fix is to exchange only the two chroma coefficients inside each converter. b becomes luma + 1.371·(u − 128), or 1.540 for BT.709. r becomes luma + 1.732·(v − 128), or 1.816 for BT.709. The g line stays unchanged. I do the same for all four functions, since they share the error. I also rewrite the comment above the BT.601 limited formula. It currently explains clamping with 1.371 on v, which would now be misleading. The new comment should state the caller convention that makes this assignment correct.

Edge cases stay as they are. Each clamp line still truncates toward zero before clamping, so a slightly negative value like −0.3 becomes 0 rather than −1. Large positive chroma still saturates at 255. Neither clamp nor truncation changes.

The existing assertRedOverBlue checks only pass with either coefficient order, because they test dominance and not values. So I want a test with exact pixels through a public entry point. I will use I420ToBitmap at 4×2 with COLOR_MATRIX_BT601_LIMITED. The left half has Y 200, U 60 and V 128. Red should stay 200. Green should be 200 + 0.336·68 ≈ 222. Blue should be 200 − 1.732·68 ≈ 82. So the pixel is Color.rgb(200, 222, 82). The right half has Y 50, U 128 and V 200. Red should be 50 + 1.371·72 ≈ 148. Green is 50 − 0.698·72, slightly negative, which truncates to 0. Blue stays 50. That gives Color.rgb(148, 0, 50). With the old coefficients, both pixels would differ: the left blue and the right red would each be computed with the wrong weight. The right pixel also exercises truncation at zero.

I have no separate value test for BT.709 or the full variants. They carry the identical swap, so consistency across the four functions is the main thing to check by reading. A follow-up test for BT.709 with the same inputs would be cheap if wanted.